Each bottom-sheet menu provider declares its runtime payload as a nested class called just `Data`, and its nested types have equally generic names such as `Feed` and `Author`. When several providers are used side by side, call sites and imports become ambiguous, and it is hard to tell which payload belongs to which menu. Callers construct these payloads by name, so each provider's payload and nested types should get a distinct, descriptive name.

In this provider, the hide menu's payload is a nested `Data` with an optional `Feed`. That `Feed` in turn nests an `Author` with an id, an `AuthorType` and a name. The same shape runs through this provider: `createItems` and `createTitle` cast the untyped `data` to `Data?`, and `buildMenuItems`, `getSubtitle` and `performAction` all take `Data`. Every provider uses the same bare name, so callers have to qualify it with the provider class, and a wrong import still compiles whenever the fields happen to line up. I'm renaming the types here to `HideMenuData`, `FeedItem` and `AuthorInfo` so they read unambiguously wherever they are used. Behaviour must not change. The empty list for null data, or for a missing feed or sponsorId, stays. So does the no-op when the feed is null at tap time, and so does the null subtitle.

This is a rename rather than a shared base payload. The providers carry genuinely different fields, so a common type would only add coupling. Since Kotlin's `as` cast is by type, every caller that builds `LorvaRenMenuProvider.Data(...)` or refers to its nested types must be updated at the same time. The code that passes data into the launcher probably needs checking too. A test should build a `HideMenuData` and check that `createItems` still returns an empty list for null data or a null feed. It should also check that `performAction` with a null feed does nothing.